The tone selection screen's content is built around a class named as if it were a view model, although it holds the screen's composable pieces such as the tone counter, tone items and creation items. The lazy column items on this screen are also wired to helper lambdas whose names do not say what they draw. This makes the screen hard to follow and easy to break when editing. The screen owner should be named as a screen, and each column item should point at a clearly named content piece. The five items must keep their current order and behaviour.

Right now the first constructor of ChatScreenContentLambda takes a ToneViewModel as its owner. In kind 0 it casts the owner back to ToneViewModel and adds five items to the LazyColumn in a fixed order, each under its own key. The first two items are ListIterationLambda with modes 0 and 1. The third is ToneListContent, built with the tone owner, the state cast out of channel, and 1. The last two are ComposeLambda instances built from the client, request and job fields. The owner type and the helper names do not match what the items do, and that is the problem to fix.

I will retype the owner as the screen class, both in the constructor and in the cast. The two list items will go to ToneListContent with the same modes 0 and 1. The third item will go to a listen-button content class, built with the same owner, state and argument 1. I will not touch the keys, the order or the two ComposeLambda items, because the column relies on its item keys. I am keeping the mode arguments as they are rather than merging the two list items into one, since each mode probably selects a different section.

Renaming the owner type reaches other places. ToneDialogLambda's ToneCounter call, ToneActionInvoker's CreationItem and ToneItem calls, and RoleToneAction's updateTone and deleteTone calls all need it. ToneActionInvoker's target field probably has to become a shared dialog base type that both the screen and RoleDrawViewModel fit. I still need to confirm that RoleDrawViewModel fits it. A test should check that the five items appear in the same order and under the same keys. It should also check that each item draws the expected section, and that the tone callbacks still update and delete tones.